The phone test harness taps and swipes views before the windows have had a frame to lay them out. A tab tapped on a pager that has never been laid out scrolls nowhere, so the test does something no person could do and fails or misleads. Clicks and swipes should act only on what the display has already drawn, with views placed and sized.

Right now `click` and `swipe` go straight to `find(what)` and then act on that view. When a test has just changed state, for example by launching an activity with `FLAG_ACTIVITY_SINGLE_TOP`, the main looper has not yet run the Choreographer frame that would lay the views out. So a view can have a pending layout, no place, and no size. A pager's tab tapped in that state does nothing, because the pager has not done its first layout. A person only touches what the screen shows, so the harness should let the due frames run first.

Before `find` in both methods, I'll idle the main looper one `ShadowChoreographer.getFrameDelay()` at a time. I stop once no root view still reports `isLayoutRequested`, because frames come with the clock and each one can lead to another layout. The loop is capped at 10 frames, so a view that keeps asking for layout cannot hang the test. I'd rather do this than add sleeps or a one-shot idle, because it advances only as far as layout actually needs. A test should pin down that tapping a pager tab right after launch really moves the pager.